The Query example breaks when the server answers the login with a routing change. The login follows the route and logs in to the named server, but the example still sends its SQL batch and reads results on the first connection, so the query goes to the wrong place. It also prints warnings only from that first connection. The batch should run on the server it was routed to. The example should report warnings from both connections and close both.

Right now main builds a TdsConnection, runs TdsLogin.login, and then uses connection.getWriter().sendRequest and new Results(connection) for the batch. When the server routes, the login opens a second connection and moves its reader and writer over to it. The test already checks that login.tdsReader differs from connection.getReader(). But the example keeps using the original connection, whose stream no longer carries the session. I need a way to reach the routed connection. The login's writer knows which connection it sends on, so a small getConnection accessor on TdsWriter lets me take login.longSink.getConnection() after login and carry on there. The other option is to rebuild the connection in the caller from the routing data, but that would repeat what the login already did.

The routing warning (the test expects error code 7019) sits on the first connection's warnings, while warnings from the batch land on the routed one's. So I'll split the warning loop into a printWarnings helper and call it for the first connection, and for the routed one too when it differs. I'll close the routed connection as well as the first. If login fails, routed stays equal to connection, so nothing is printed or closed twice. In the test, the second server should answer a request after the login ack with a DONE token whose count is 3, and the test should read it through the routed connection's reader to show the caller really can go on there.